The local player's own land is looked up through a separate `landId` field on the player. That field never matches the ids the server uses, so after login, after returning from an action, or when a land packet arrives, the client reloads or rebuilds the wrong land. It should always use the player's own id, so the player lands on and keeps their own land.

In this dispatcher, `reloadLand` is called with `GameMidlet.player.landId` in three places: after the command-25 path and in two branches that set `GameCore.hudState = 1` and then force a reload. The state-24 handling decides whether to reset the per-type counters (`MapObject.instanceCount`, `Pet.activeCount`, `LayoutRoom.instanceCount`) by comparing `GameMidlet.player.landId` with the incoming `landId`. The player class is dropping `landId`, along with `turnId`, `activeTurn`, `slotIndex`, `pose` and `key`, because these were duplicate copies of one identity that did not stay in step. The other callers are switching to `id` too, for example `SyncTask` now compares `player.id` with `LandView.currentLandId`. So the player's land is keyed by the player's id, and I move all four uses here to `player.id` rather than keep a mirrored field in sync.

The comparison in the state-24 branch matters. If it used a stale value, every land packet would look like a land switch and rebuild the entities. A test should log in, enter the player's own land, and check that `LandView.currentLandId` equals `player.id`. It should also check that a repeat state-24 packet for the same land does not reset the counters, while a packet for another id does. It is probably worth grepping for any remaining references to the removed fields.